The start-up smoke test only launches the app, waits for start-up and checks the update dialog. It never touches the ADMS ad-statistics path, so in builds where ADMS is switched on we cannot tell whether the statistic rows the portal stores ever reach the ad server. When ADMS is enabled, the smoke test should start from a portal database that already holds an upload interval and a couple of statistic rows. It should then report what the ad server received, and it should tear the activity down cleanly so no background work outlives the test.

Right now `start()` launches `MainActivity` through `AppDriver.launch().get()`, finishes start-up and prints the update-check outcome, then stops the stub servers. The activity is never paused or destroyed. Anything it starts keeps running after `vServers.stop()`. In the real app the portal's pages create YF_DB through the WebView, but Robolectric's WebView runs no page. So when `MainConfig.mIsHaveADMS` is YES, the ad thread probably finds nothing to upload, and the smoke test says nothing about ADMS.

I will keep the `ActivityController` that `AppDriver.launch()` returns instead of calling `get()` at once. At the end I can run `pause().stop().destroy()` so the activity's teardown runs before the servers go away. Before launch, and only when ADMS is on, I seed YF_DB with the shared portal-database helper. It uses a 1-second upload interval and the same two rows the ADMS tests use, so the first upload comes quickly. The seeding has to happen before launch, because the activity presumably reads the database when it starts its ad thread.

After the update check, I poll `adServer.lines` until it has at least two entries or 20 seconds pass, then print what arrived. This is a smoke print, not an assertion. The dedicated ad-statistics tests pin down the exact uploaded lines and the file cleanup, and the refused-upload case. When ADMS is off, both blocks are skipped and the test behaves as before, apart from the teardown. Separately, the singleton lookup in `ADMSDBOfJSAdapter` names the wrong class string and needs fixing, or the adapter likely cannot be created for these paths.